On the hot-sell snacks screen, every successful product load, pull-to-refresh included, stacks one more detail fragment into the right-hand panel instead of swapping it. Repeated refreshes leave several product lists layered there. A refresh should leave exactly one current list showing.

Today the load callback in HotSellActivity builds a fresh SortDetailFragment, sets this activity as its listener, and calls transaction.add on flRight. Because it runs after every successful load, each refresh adds another fragment on top of the older ones. The stale fragments stay attached and keep the activity as their listener. Taps or view lookups under flRight can then hit an old list rather than the new one. That probably also makes lookups by row text in flRight ambiguous.

The smallest fix is transaction.replace instead of add. It removes whatever fragment flRight holds and puts in the new one, and mSortDetailFragment still points at the fragment that is showing. On the first load the container is empty, so replace acts like add. I considered reusing the existing fragment and handing it new data. That would mean changing SortDetailFragment's interface, so replacing it is simpler. I'll also update the nearby comment. A test should pull to refresh and then check that flRight holds exactly one fragment and that adding a product still updates the cart price.